The SOAP body viewer no longer fits the transaction viewer API that the other viewers now use, so it fails to build and cannot be registered. It reaches the table style options through the literal name `TableUtils$TableOptions` instead of the nested type. It also overrides methods and returns a view wrapper type under names the base viewer probably no longer declares. I want this viewer brought into line with the XML, JSON, AMF and headers viewers so the project compiles again. SOAP traffic should still show as before: same tab title, same ordering weight, same tree layout and expansion.

Right now `SOAPBodyViewer` overrides `getName`, `getPriority` and `createView`, and returns `MacOSIntegrationRegistry` from both `createView` and the private helper `buildSoapView`. The sibling viewers I am updating all move to one set of names. The JSON tree viewer, `HeadersViewer`, `XMLTreeBodyViewer` and `AMFBodyViewer` return `ViewResult` from a `buildView` method. `HeadersViewer` overrides `getHitCount` where it used to override `getPriority`. `XMLTreeBodyViewer` shares `AbstractXMLViewer` as its parent, and its build method is now `ViewResult buildView(Transaction, int)`. All of this points to the base viewer contract using those names. Because the overridden methods here carry `@Override`, this class breaks the build until it matches. I still need to check the abstract declarations in the base classes to be sure of the exact signatures.

The import of `com.xk72.charles.gui.lib.TableUtils$TableOptions` is a separate problem. In source, `$` is just an identifier character, so that import asks for a top-level class literally named `TableUtils$TableOptions`. The option set is reached as `TableUtils.TableOptions` elsewhere, so it is a nested type. I could import `TableUtils` and write `TableUtils.TableOptions` at each use, as the JSON and AMF viewers do. Instead I import `TableUtils.TableOptions` directly and use the short `TableOptions` name, as `HeadersViewer` does. This only touches the import and the two `EnumSet.noneOf` calls. Either form works; this one keeps the call sites short.

The renames to `getTitle` and `getHitCount` keep their bodies, so the tab still reads "SOAP" and the value stays 110. `getHitCount` is an unclear name for what looks like an ordering weight. The headers viewer returns 80 from the same method, so I keep the numbers and only follow the contract's name.

The rest of the work is mechanical but has to be complete. There are two `new MacOSIntegrationRegistry(t)` sites, one in `buildView` and one in `buildSoapView`, and both become the new wrapper. The helper's return type changes with them. The doc comment on `buildSoapView` says it repeats the steps `createView` takes after parsing. That comment names a method that no longer exists by that name, so it is worth a look. Behaviour stays as it is. The `hasBody(transaction, 1)` and null request header guard still returns null. The `SAXException` path still goes to `createErrorView`. The bottom-up expansion loops and their comments are unchanged, and so is `TableClickListener(2)`.

Other users of `MacOSIntegrationRegistry` and of the old method names probably need the same treatment. That includes any registry or caller that invokes `getName`, `getPriority` or `createView` on viewers. I will search the project for the old identifiers rather than assume this set of files is complete.

A test should pin down four things. The class compiles against the current base viewer, and `getTitle` returns "SOAP" and `getHitCount` returns 110. `buildView` returns null when the request has no body or no request header. For a well-formed SOAP request and response pair, it returns a non-null result wrapping a `JTreeTable` with the XML cell renderer. A request whose root element is not `Envelope` goes through the error view instead of throwing.